The app's screens for shopping lists and their items have no Robolectric tests for the interactions that matter most. Nothing covers confirming or cancelling a dialog, swiping a row left or right to delete or reset it, or a form returning its result to the list that opened it. Without those tests, regressions in adding, deleting, marking and editing items can go unnoticed. I want the shared test base to make these interactions easy to drive, so the new screen tests read like a user's steps.

The shared test base can already launch an activity, including one taken from an intent a previous screen started, and it can idle the main looper. It has nothing for the dialogs the screens pop up, nothing for the swipe gestures on the lists, and nothing for the start-for-result round trip between a list and its add/edit form. The new tests for the shopping list fragment, the product list and the add/edit form all need these three things. Writing them in each test class would duplicate fiddly Robolectric code.

For dialogs, the plan is to take the latest dialog from ShadowDialog, click the view with the given button id, idle, and return the dialog so a test can check isShowing afterwards. Swiping is harder. Robolectric cannot realistically drag a row, and the screens probably build their ItemTouchHelper privately. The helper is still attached to the RecyclerView as an item decoration, so I can find it among the decorations and read its private mCallback field by reflection. A test then calls onSwiped with LEFT or RIGHT. Reflection on a library field is brittle, but it avoids touching production code just to make it testable. If no helper is attached, the method should fail with a clear assertion rather than a null.

For results, the plan is to pass the callee's result code and result intent to the caller through the shadow's receiveResult, together with the original request intent, and then idle so the list refreshes. With these helpers in place, the tests can pin down the behaviour that matters. Blank names are rejected with a toast and leave the dialog open. A left swipe plus confirm deletes a list together with its items. A right swipe resets the checked counts. A saved form updates the list that launched it.